RedeemPointRecordFragment's onCreateView still reads the view binding through `binding`. Other fragments built on BindingFragment are moving to `mBinding` for the same access. This fragment should use the same accessor so the record screens stay consistent and keep building together. Its behaviour must stay the same.

At present onCreateView gives the fragment's RecyclerBaseBinding a LinearLayoutManager on its recyclerView. It sets mModel.redeemPointRecordAdapter as the adapter, adds a RecordListScrollListener with the fragment and 4, and returns the binding's root, all through `binding`. The sibling record fragments (TopUpRecord, BonusRecord, OtherTopUpRecord, TransactionRecord and the rest) are switching that same access to `mBinding`. BindingFragment probably exposes the inflated binding under that name now, so I switch every use here as well. That way the fragment doesn't mix the two names or depend on an old accessor that may be going away.

This is only a rename. The layout manager, the adapter, the listener arguments and the returned root all stay the same. I still need to check for any other `binding` reference in this file outside onCreateView, for example in onStart or in cleanup code. A test should confirm that the fragment inflates and that its recyclerView ends up with the redeem-point adapter and a linear layout manager, as before.